The use case error states still build their Resource.Error with the old DataSource.UseCase() source. The codebase is moving to DataSource2. GetVehicleHealthStatusUC and the other use cases should tag their errors with DataSource2.UseCase(). That keeps error sources consistent for everything that consumes these states.

Right now errorState in GetVehicleHealthStatusUC wraps the throwable in Resource.Error with DataSource.UseCase() as its source, and sets isLoading to false. The same pattern repeats across many use cases: EvreZa, Privorio, vehicle search, orders, location, support form and garage. Each builds its error list the same way. The source type is being replaced by DataSource2, which already lives in the same oneapp.domain.internal.bases.source package. So the fix is a straight swap of the import and of the constructor call. I'm not adding an adapter or keeping both types side by side, because a mix would leave consumers matching on two source hierarchies.

Resource.Error probably already accepts DataSource2 as its source parameter, but I should check that before relying on it. It also still needs a look at whether any consumers match on DataSource.UseCase specifically. The rest of errorState stays as it is. A test should assert that an upstream failure gives an error whose source is DataSource2.UseCase and that isLoading is false.